The Teamwork Server installer launcher no longer matches the shared installer library. It still calls the old names for debug logging, initialisation, registering the server config, the cancel guard, applying installation state and the page array type, so it falls out of step with the other launchers. It should use the current API so it builds and behaves like its siblings. The page order stays the same.

Right now the launcher turns on debug mode through `Log.setDebugMode` when it sees `-debug`. It initialises through `InstallerInit.initialize` and calls `TitledPanel.setDecorated(true)`. It registers the config with `setServerConfig` and the cancel guard with `WizardPage.setCancelGuard`, pushes steps through `InstallationRegistry.applyAllFrom`, and types its pages as `Page[]`. The shared classes have since been reworked, and the sync config, GUI update and update launchers are moving to the same new entry points. So this file has to follow: `Log.setDebug`, `InstallerInit.init`, a generic `setProject` taking the server config, `setComponentFactory` for the guard, `applyAllToProducts`, and an `InstallationProgress2[]` array.

I could instead keep the old names as aliases inside the shared classes. But every other launcher is switching outright, and keeping both sets of names would hide which one is real. One point needs care. A later line reads back `getProject().getSteps()`, so the server config has to be stored through `setProject`, or that call would see some other object. The decoration call gives way to `LogConfig.configure(true)`. I still need to confirm that this covers what the old call did, or that the decoration is no longer needed.

A test should pin down three things. `-debug` still enables debug logging. The server config's steps are the ones applied. The pages keep their order: shutdown, server step, option, then the completion message.